The error-code constants class ZegoExpressErrorCode has uneven formatting. A few constant declarations (CommonSdkNoModule, RecorderWriteFileError, UtilitiesStopByLoginRoom, CopyrightedMusicVolumeInvalid, CopyrightedMusicNoInit) are indented differently from their neighbours. One doc block has an extra blank line and misaligned asterisks. This makes the file harder to read and review. The indentation should match the surrounding entries, with no change to any code or value.

Most constant declarations in ZegoExpressErrorCode sit at five spaces, for example RecorderOpenFileFailed. A few do not. CommonSdkNoModule and RecorderWriteFileError are at six spaces. UtilitiesStopByLoginRoom, CopyrightedMusicVolumeInvalid and CopyrightedMusicNoInit are at four. The RecorderWriteFileError javadoc also has a stray blank line before it, and its comment block is shifted one column to the right of the usual four-space doc style. I'll bring these outliers in line with the five-space convention their neighbours already use, and move that doc block back to four spaces.

I'm not reindenting the whole file to a clean four-space scheme. That would touch hundreds of lines and bury the real fixes in noise. Some surrounding javadoc blocks keep their own odd indentation, and I'm leaving them alone. This is purely cosmetic: every constant keeps its name and numeric value, for example 1000010, 1010014, 1015032, 1017007 and 1017096. Nothing can change at runtime. In the same pass I'm tidying the spacing in the parameter list of ZegoRangeAudio.updateSelfPosition, with the same signature and types. No behavioural test applies. The only check worth doing is that the project still compiles and that a diff ignoring whitespace comes out empty apart from the removed blank line.